The value returned by LocaleSettings.getSystemId() is stored under different, misleading names across the app: language, locale, sessionId, siteId. Readers assume it means something it doesn't. It should carry one consistent name everywhere, so its meaning is clear and uses are easy to trace.

In this file, buildItems reads LocaleSettings.getInstance().getSystemId() into a local called language. It then passes that to getLocalizedText for the two items with type codes 100 and 200. The value is a system id, not a language, so the name misleads. Other classes show the same drift. SystemSettingsMenuFragment calls it locale, TestRepository and LMTestsSelectActivity call it sessionId, and LMDiagnosticsSelectActivity calls it siteId, with a comment admitting the name is wrong.

I'm renaming each to systemId, matching the getter, rather than picking something like localeId. That keeps the name tied to its source and needs no further explanation. Behaviour must not change: same getter, same arguments, same call order. Comments that repeat the old names need rewording too, such as TestRepository's note about the value being captured at class load. The remaining files still need a look for other aliases. Since this is a pure rename, existing tests should keep passing. The main thing to confirm is that the project compiles and the localized labels are unchanged.